The contact picker screen, like the main settings screen, runs its permission request and contact query through a set of small in-house wrappers: a disposable bag, a cursor observable, and IO and main-thread scheduler holders. These duplicate what RxJava 3 and RxAndroid already provide. The wanted outcome is for the screen to use the standard RxJava types directly. It should keep its current behaviour: a non-cancelable loading progress, a READ_CONTACTS request, the phone query done off the main thread, and the cursor bound to the list on the main thread.

Today the activity holds a DisposableBag and asks PermissionHelper.from(this) for READ_CONTACTS. On a granted result it builds a CursorObservable from a callable that queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with the projection and sort order. It subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(), then creates a ContactCursorAdapter and sets it on the list view. The permission helper has been reworked on RxJava 3 with a with(Context) entry point, and the main settings screen is moving to CompositeDisposable. So this screen has to follow, or it stops compiling.

The swap is mostly one to one. CompositeDisposable replaces the bag. Observable.fromCallable replaces the cursor wrapper, because the callable already returns the Cursor. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler holders. I keep the nested subscription and the add-to-disposables pattern as they are rather than flattening into flatMap. That keeps the change mechanical and leaves the progress and refusal handling untouched. One thing to watch: RxJava 3's fromCallable does not accept null. If contentResolver.query returns null, that now surfaces as an error instead of a value. I need to check what the old wrapper did and whether the subscriber has an error path. The cursor lifetime is probably still owned by the adapter, but that needs a look.

Tests should check three things. A granted permission leads to the adapter being set on the main thread with the queried cursor. A refusal still closes the screen. Clearing the disposables in teardown cancels a query still in flight.